The message input dialog's listener currently hands implementers a nullable String. Every caller has to treat the text as maybe-null, even though a sent message is always text. The listener should promise a non-null message so that callers like the profile edit screen can use it directly.

Today MessageInputDialog2.MessageInputListener declares onSendMessage(msg: String?), and MessageInputListener2 declares onDismiss(msg: String?). The dialog probably always has text to pass, so the nullable type only pushes uncertainty onto every implementer. In ProfileEditActivity, the nickname and signature listeners hand msg straight to setContent and the UserInfo builder without any null handling. I want the interface to say what it actually guarantees. I could instead add null checks at each call site, but that keeps a contract that is probably false.

Changing the interface signature forces every override to change with it. That covers both listeners in ProfileEditActivity, the forwarding listener in InputUtils, ReplyMomentListener, ReplyCommentListener and MomentCommentListActivity. Some of these keep msg?.let blocks and "a null message sends nothing" comments, which become redundant and probably trigger warnings. Their behaviour stays the same otherwise. I still need to check where the dialog invokes the listener, to confirm it never passes null. I should also check any Java callers or implementers, because their nullability is not enforced at compile time. A test should confirm that sending text reaches onSendMessage as a non-null string and updates the nickname label.